In the Lua backend, a field or local array whose type is a class type parameter should start with the default value of the type argument actually used. With Cell<int>, an unassigned field v and an unassigned element of a local C array should both read as 0, so that v + 1 gives 1, as it would for a plain int. Today this is not assured, and arithmetic on such values in generated Lua may fail.

The existing Lua test already covers type class dispatch in generic functions and classes, such as describe, Box and BigBox. It does not cover what an uninitialized value of a type parameter holds once the class is used with a concrete type. For an int field or array element in Lua, that value probably needs to be an explicit 0. If the translation chooses the default from the unsubstituted type parameter, it probably leaves the slot empty, which reads as nil in Lua, and n.v + 1 then raises an error instead of giving 1. The fix should choose the default from the type argument after specialization, so that Cell<int> yields int defaults. Both places where a default is needed, fields and array elements, have to be handled, and I still need to check where each default is emitted.

I will extend the existing Lua test and rename it to say it covers defaults too. I will add Cell<C> with a field C v and a method fresh that returns a[1] from a local C array[2] a. The init prints I2S(n.v + 1) and I2S(n.fresh() + 2), and the expected output gains the line "1 2" directly after "square 18".